The generated Java source is full of doubled casts like `(CoreInstance)(CoreInstance)` and `(long)(long)`. They do nothing, but they make the output noisy and harder to read and review. The generated code should carry each cast only once and behave exactly as it does today.

In StoreValueSpecificationContextCoreInstanceWrapper, the offset setter boxes the long through PrimitiveHelper.INTEGER_TO_COREINSTANCE_FN, using the wrapped instance's repository. It then casts the result to CoreInstance twice before wrapping it in Lists.immutable.with and storing it under OFFSET_PROPERTY_KEY. The second cast is a no-op. The same stutter appears across the generated classes: reflective to-one getters in the protocol metamodel impls, GetterOverrideExecutor calls that cast `this`, and `(long)(long)` returns in compiled fold lambdas.

The doubling probably comes from two generator stages that each add a cast. The cleanest fix is to emit the cast only once at its source. Stripping repeated casts afterwards by text matching would be fragile. One cast has to stay in every spot because it fixes the element type for Lists.immutable.with, the switch result type, or the unboxing to long, so removing both is not an option. The generated files then need regenerating. A test should check that the output compiles, that no doubled cast remains, and that reflective reads and the fold results such as 10, 17 and 25 come out the same as before.